Hot clip lists in landscape program info sometimes never show results even when the server answers successfully with code "E0001". They stay empty or fail to load more pages. The success check should compare the code's content so that valid responses are displayed reliably.

Both response handlers check `result.getResult_code() == "E0001"`. That compares object references, not string contents. It only passes when the code string happens to be the same interned instance as the literal. A code parsed from a network response is almost always a fresh String, so the check fails. The rows never reach `landProgramInfoList`, even though the loading, more and refresh indicators are already reset earlier in the handler.

I'll switch both places to `"E0001".equals(result.getResult_code())`. Putting the literal first means a null result code simply evaluates to false instead of throwing, which keeps the existing null guard on `result` enough. I'd rather not use `getResult_code().equals(...)`, because that would need an extra null check. The rest of the file probably has more `==` comparisons on strings worth a look. A test should feed a response whose code is a newly built "E0001" string and assert that the items get added, and one with a null code that asserts nothing is added and nothing crashes.